Photo capture paths and the loading-dialog calls are inconsistent across the app. Each screen builds its camera or picker file path from a different helper: one uses an image dir, others use an image cache dir, a plain dir path, an image dir path, or an image directory. The loading dialog is opened through separate message-based and resource-based variants. This makes it hard to know where captured images end up and how to show a wait dialog. We want every screen that takes or picks a photo to write into one common base image location, and every loading dialog to be opened the same way.

In this activity, pickSpecImage builds imagePath from FileUtil.getImageDir() plus a millisecond timestamp and ".jpg", then hands it to CommonUtils.selectImage. Other screens do the same job with getImageCacheDir, getDirPath, getImageDirPath and getImageDirectory. Whether these all point at the same folder needs checking in FileUtil. Either way, the mix makes it unclear where camera output lands. The dialogs are split the same way. requestDeleteSpec, requestAddSpec and requestSpecList call LoadingDialog.showWithMessage with getString(R.string.wait). The upload path calls LoadingDialog.showWithResource(this, R.string.wait).

My plan is to route every capture path through a single FileUtil.getBaseImageDir(). I'll also collapse the two dialog entry points into an overloaded LoadingDialog.show that takes either a String or a string resource id. The call sites keep passing the same arguments, so behaviour stays the same and only the names change. I'd rather do this than pick one of the existing directory helpers and keep the rest. Keeping several near-synonyms around is exactly what caused the drift. The same rename has to go into the other screens that take photos or show this dialog, including ones I haven't opened yet. The new graphic-edit view model should use the base dir from the start.

The edge cases are about the directory itself. getBaseImageDir must return a path ending in a separator, because callers append the file name straight on. The folder must exist before the camera writes to it. If the old helpers pointed at different places, files already saved under the old folders just stay there. A test should check that a built capture path starts with the base dir and ends in ".jpg". It should also check that both show overloads display the same wait text, and that the dialog is still dismissed on both success and error in these requests.